The loading/error/empty-state helper that screens wrap around their content is still called `LoadingView2`. That name says nothing about what the class does and suggests an unfinished second version. Callers should refer to it as `LoadingStateManager`, and this gallery list screen's `initLoading` should be updated to match.

GalleryListActivity imports `LoadingView2` and declares `initLoading()` as returning it. The method builds `loaderManager` through `LoadingView2.wrap(binding.fragmentContent)`, adds a `LoadingPlaceholderHolder`, and attaches an `OnLoaderCreatedListener`. The class is not a view, though. It is the object that switches between loading, error and empty states. The other screens converting at the same time (TopicActivity, BadgeActivity, PaintListActivity and others) use `LoadingStateManager`, so this file has to follow or it will stop compiling.

I only touch the import, the return type of the `initLoading` override and the `wrap` call. The builder chain and both retry paths stay as they are. I am not adding a deprecated `LoadingView2` alias. A clean rename in one pass is simpler than keeping two names in use. The base class signature of `initLoading` probably changes alongside this and needs checking. There is no new behaviour to cover. The test is that the build compiles and that the placeholder and retry flows still reload the paint count.